During a running round, the per-second advancement scoring re-reads the configured advancement point table once for every online, non-eliminated participant. With many players and a large table this is wasted work on the server thread. It can also let players checked in the same pass be scored against different values if the config changes mid-pass. Each scoring pass should use a single, consistent read of the point table for all players.

The tick handler runs its player loop every 20 ticks while the state is RUNNING. For each participant who is online and not eliminated, it calls scoreAdvancements. That method loops over MiniGameConfig.achievementScoreMap().entrySet(), so the map is fetched once per player per pass. Then for each entry it parses the key into a ResourceLocation, looks up the advancement, and checks the player's progress. Whatever achievementScoreMap does inside, probably building or copying a map from config, it repeats for every player. The values could also in principle differ between players in one pass. I'll read the map once before the participant loop and pass it into scoreAdvancements as a parameter.

I'm passing it as a parameter rather than caching it in a field. A cached field would need invalidation on config reload, while a per-pass local picks up changes on the next pass with no extra state. The method's filtering stays as it is: non-positive values, unknown ids, already counted ids and unfinished advancements are still skipped. A test should pin down that players scored in the same pass all use the same table. It should also check that a config change takes effect on the following pass. Whether achievementScoreMap hands out a map that can be modified, which could now be shared across players, still needs a look.